The Robolectric test base can log in and open the main screen, but it cannot yet support tests of the open-receipt sync or of the table screens. There is no easy way to put an open receipt on the stub server as another device would have posted it, with its pos, receipt and item rows linked and timestamped. Tests also get back only the main activity, not its controller, so they cannot properly pause, stop and destroy the screen after a test. Both gaps block tests for the receipt sync service and for the main activity.

Right now `loginAndOpenMain` builds a `MainActivity` through an `ActivityController`, idles the main looper and returns only `main.get()`. The controller is then dropped. A test that wants to tear the screen down with `pause().stop().destroy()` has nothing to call that on, so the activity and anything it started stay alive until the run ends. The stub `RestServer` also starts empty of open receipts, and the base offers no helper for seeding the "Pos", "InventoryReceipt" and "InventoryReceiptItem" arrays in `server.getData()`.

For the controller, I'll keep a protected `mainController` field and set it inside `loginAndOpenMain` just before returning. I could change the return type to the controller, but every existing caller uses the returned activity directly, so that would touch many tests for no gain. A main-activity test can then add `mainController` to its list of opened controllers in an `@After` method and destroy them all. It should skip null in case a test never reached the main screen.

Receipt seeding has two different needs, so I'll write two helpers. Sync tests need fixed, predictable ids and full control over the change stamp `ua`. `putServerReceipt(r, ua)` puts pos `r` at table 101, receipt `r+1` pointing at it through `prid`, and item `r+2` for inventory 1001, employee 1, quantity 1 and unit price 250. A service test can then look up the local item by REC_ID `r+2`. It can also edit the first item and the first pos on the server and restamp their `ua` to see whether a later pass picks the change up. Screen tests care more about what is shown. `addServerReceipt` takes the receipt id, table, sales type, explanation, inventory id and price. It reuses one id for all three rows, sets the subtotal and grand total from the price, fills in employee name, department, VAT and so on, and stamps everything with the current time so it counts as fresh.

The server data is probably read from another thread while the service's timer runs. So `putServerReceipt` edits the arrays inside `synchronized (server)`, and sync tests that change items mid-run should lock the same way. `addServerReceipt` runs without that lock, so it should only be called when nothing else is touching the server data. Its notes should say the same.

A few details matter for correctness. Both helpers build JSON with single-quoted values, with bare keys in `putServerReceipt` and single-quoted keys in `addServerReceipt`, and rely on `JsonParser.parseString` being lenient enough to accept them. In `addServerReceipt` the price goes into `String.format` through `%s`, which calls `Double.toString`, so a double such as the price always uses a dot and never a comma under another default locale. Positional specifiers like `%1$d` and `%4$s` let the id and timestamp repeat without passing them again. The timestamp uses the `yyyy-MM-dd'T'HH:mm:ss` pattern, also in `Locale.US`. New imports are needed for `SimpleDateFormat`, `Date`, `Locale`, `JsonObject` and `JsonParser`. The empty strings in `putServerReceipt` for fields like `et`, `rt` and `rdt` need to stay valid for the app's parser, and that still needs a look against the entity mapping.

Tests should pin down the following. A receipt seeded by `putServerReceipt(500, …)` arrives locally as item REC_ID 502 after a service pass. Changing an item field and restamping `ua` on the server updates the local row. A unsynced local receipt with negative ids is posted and takes the server ids. On the UI side, a receipt from `addServerReceipt` shows on its table. Every main screen a test opens is destroyed afterwards through `mainController` and the other controllers it tracks.